The map code passes its zoom level as an int literal with an explicit float cast, which is noise that hides intent. This matches other redundant casts in the codebase. The zoom should read as a plain float literal, and the camera behavior must stay exactly the same.

The marker loop in this file parses each center's lat and lon strings into a LatLng. It calls googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, (float) 14) and then adds a marker. The cast is harmless, but a float literal states the intent directly. Writing 14f gives the same constant value, so the camera still ends on the last center at zoom 14. The same kind of cleanup is going into other places, such as the redundant float casts on setTextSize in SpinnerAdapter and the needless Serializable cast.

I'm keeping the change to this one expression. The behavior I can see in the same loop stays as it is: the camera moves once per center, the click listener is replaced on each iteration, and parsing text that is not a number still throws. Changing any of that is a separate task. No test should be needed because the argument value is identical. If one is wanted, it should pin down that the final camera position is the last center at zoom 14.